The fragment-hosting activities, such as LegalActivity, use split resource holders (IdRes, LayoutRes2) and call odd static fragment helpers on BaseActivity with positional magic arguments. They should use the standard R resources and plain fragment-transaction calls, so the hosts read clearly and stay consistent.

Today LegalActivity inflates LayoutRes2.activity_general_fragment_holder. On a fresh start only (bundle == null), it calls the static BaseActivity.addFragment(this, IdRes.fragmentContainer, new LegalFragment(), false, 4, null). The trailing 4 and null are unclear and hide the intent. It also imports BaseActivity from base and LegalFragment from a separate legal package. Support, Register and SavedSearch follow the same pattern, so I'm moving them together. The ui.BaseActivity gets instance addFragment, replaceFragment and showFragment overloads with addToBackStack defaulting to false. LegalActivity can then call addFragment(R.id.fragmentContainer, new LegalFragment()) and use R.layout for the layout.

The bundle == null guard stays as it is, so a recreated activity keeps its restored fragment rather than stacking a duplicate. The first screen is still added without a back-stack entry. The LegalFragment import is dropped, which probably means the class now resolves from this activity's own package; I still need to confirm that. A test should check that exactly one LegalFragment sits in the container after recreation, and that the back stack is empty.